The amount bar chart loader breaks when the server sends an entry whose accrualIncome is missing or not a number. Only JSON parse errors are handled today, so a bad value escapes the background task and can crash the screen. When any entry lacks a usable numeric amount, the chart should just stay hidden, the same as it does for unparseable JSON or an empty list.

In the background work of AmountBarLoadTask, each entry of qualityList goes through Double.parseDouble((String) data.get("accrualIncome")). If the key is absent, the cast gives null and parseDouble throws NullPointerException. If the value is not numeric, it throws NumberFormatException. The try block only catches JSONException, so both of these escape the task. The existing comment even warns that only JSONException is caught. onPostExecute already treats a null result as "keep the board invisible", so the simplest consistent fix is to catch these two exceptions as well, print the stack trace and set returnValue to null. I don't want to skip just the bad entry. The entries are indexed by i for the x position and the year label, and owner.dates is being filled as the loop runs, so a partial chart would likely be misleading.

One catch: by the time the exception fires, owner.dates may already hold labels from earlier entries. Since the board stays invisible that probably doesn't matter, but it's worth a look. The comments at both spots need updating to describe the new behaviour. A test should feed in one entry with a missing accrualIncome and another with a non-numeric string, and check that the result is null and nothing crashes. A fully valid list should still produce the chart.